The crash report service is hard to maintain. It compares intent actions and reads extras using hand-typed string literals that duplicate the keys the crash handler manager sends, so the sender and receiver can silently drift apart. It also has misleading or misspelled names: an upload retry count named as if it were a download count, and an SSL context field with a typo. Some log calls use a stray padded tag instead of the class tag, and there is some needless code. I want this cleaned up so it reads clearly, with crash reporting and upload behaving exactly as before.

Right now `onHandleIntent` tells the two crash sources apart by comparing the action against two literals. The first, "com.solmevo.sdk.debug.action.CRASH_REPORT", is for the SDK's own crashes. The second, "com.excelliance.kxqp.platform.action.CRASH_REPORT", is for crashes that arrive from the VM host. It then reads extras such as "extra.crashreport.arg.report" and "extra.crashreport.arg.tombstone" by spelling each key out by hand. LBSdkCrashHandlerManager already has public constants for these keys. For example, LBSDK_CRASH_REPORT_ARG_TOMBSTONE holds "extra.crashreport.arg.tombstone". Repeating the strings means that a rename on the sending side breaks reporting with no compile error. The service just falls into the unknown-action branch and returns, or it reads null extras.

The fix is to use the manager's constants everywhere. That covers the process name, the SDK action and its report and tombstone keys, and the HU action and its pkgname, pkgversion, report and tombstone keys. I could instead keep private copies of the constants inside the service, but that is the same duplication under a new name. Referencing the sender's constants ties both ends together. One thing still needs checking before I swap anything: each LBSDK_ and HU_ constant in the manager must hold exactly the literal it replaces. If any value differs, even by a character, the service stops matching real intents. I have only confirmed the tombstone one so far. The SDK branch and the HU branch also use different extra types for the report: a parcelable LBSdkCrashInfo in one, a plain string in the other. So I have to pair each read with the right constant and not merge them.

The rest is naming and small tidying that should not change behaviour. In the upload helper, DOWNLOAD_RETRY_COUNT controls how many times `upload` is attempted. It becomes UPLOAD_RETRY_COUNT and keeps the value 2, so the loop runs the same number of attempts. The static sslCcontextUnsafe has a doubled letter and becomes sslContextUnsafe. Its lazy-init-once logic in `getConnection`, and its later use for the socket factory, stay the same. When building the model parameter, wrapping the brand_model string in `new String(...)` only creates a copy. I can call `replace` on the concatenation directly, and the encoded output stays the same, including the later swap of '+' for "%20".

In `getSSL`, the locals kst, km and tm exist only to hold "X509" and the KeyStore default type for one call each. Inlining them makes the setup easier to read and keeps the same algorithm names. The certificate loading from the lebian/crt asset path and the static `ca` assignment stay unchanged.

The only change anyone can see is the log tag. `getConnection` and `getSSL` currently log under "DEBUG   " with trailing spaces, while the rest of the class uses TAG. Switching them to TAG means those lines appear under the class tag. Anyone filtering logcat by the old padded tag would stop seeing them, but I think consistency is worth that. The same cleanup in the manager, renaming the reflected SystemProperties method to sSystemPropertiesGet and using Context.MODE_PRIVATE instead of 0, fits this file's direction and changes nothing at runtime.

A test should pin the contract down. It should send an intent with the manager's SDK action and extras and check that the report and tombstone are picked up. It should do the same for the HU action with pkgname, pkgversion, report and tombstone, and check that runningOnVM is set. It should also confirm that an unrelated action still returns early. A small assertion that each constant equals its previous literal value would catch any drift between the two ends. For the upload path, a test that forces failures should see exactly two attempts.